The voice tests around the speaker's button and the voice screen are harder to read and trust than they should be. They compare the speech history count against a count saved during setup, although each test already starts from a fresh install's history. The push-to-talk test holds the button for a span of wall-clock time and treats Bluetooth SCO being on as proof that the app is listening. It never checks what the voice screen shows while the button is held or after release. The tests should assert exact history counts and follow the on-screen states.

Right now the setup waits for the speaker session, the ASR token and cloud music, then stores `SharePreferecnceUtils.getSpeechCtrHistoryAllCount()` in a `saved` field. The tests compare against `saved` or `saved + 1`. The comment on the setup says each test gets a fresh install's history, and it notes that the database helper outlives a test. If that reset holds, `saved` is always zero, so the relative form only hides the real expectation. I will drop the field and the line in setup that fills it. The successful reply then expects a count of 1, the recording-error case expects 0, and the held-button test waits for the count to reach 1. If the reset ever stops working, these absolute checks will fail loudly, which I want. The relative form would quietly absorb leftover rows.

The push-to-talk test is the weakest. It presses the button and treats `audio::isBluetoothScoOn` as the sign that recording has started. It then spins on `System.currentTimeMillis()` for 3000 ms, idling the main looper in 20 ms steps. While the button is held it only checks that SCO is still on and that the history has not grown. After release it waits for the history to grow. That never shows the user-facing state. SCO being on says the audio route is up, not that the app is in its listening state. An unchanged history only says nothing was saved yet.

I will open the voice screen with `openVoiceScreen()` at the start of the test, before queueing the reply, so the activity exists to observe. After the press I wait until `tv_status` shows `R.string.speech_status_listening`. I will replace the wall-clock loop with a fixed 150 iterations of a 20 ms looper idle plus a 20 ms sleep. That is still about three seconds of looper time, but the count of iterations is now fixed and no longer depends on how slowly the host runs. The comment should still say what it means: the gateway has no cloud VAD, so it waits for the end and the recording goes on. At the end of the hold I check that SCO is still on and that the status still reads listening. That is a much stronger claim than an unchanged history count.

After release the expected order is this. First the status moves to `speech_status_checking`. Then SCO is off, since recording has stopped once recognition begins. Then the status reaches `speech_status_complete`. Only after that do I read `newestHistory().getUserRequest()` and expect "暂停". The later checks stay as they are: the asrstop clip has played, and after idling five seconds the pause command has stopped cloud music.

One timing risk needs care. If the screen moves through checking very fast, the await on the checking status could miss it. I am assuming `await` polls while the main looper idles, so the state should hold long enough for the poll to see it. If it proves flaky, I will have to look at how the gateway stub delivers the reply. The SCO-off assertion comes right after checking is seen. That pins down that recording stops at release, before the reply arrives.

I will leave the other tests' flows alone and change only their counts to the absolute values. The held-button test still waits for exactly one history entry with the request "讲个故事". Nothing outside this test class should need to change.